The ViewModel factories in the app, among them AnaloguesViewModel_Factory, are typed against the unclear names o7.b_2 and D7.a_2 and not against the standard Dagger factory and provider types. Each should implement Dagger's Factory and take javax.inject Provider dependencies, so the dependency wiring is readable and matches standard Dagger usage.

AnaloguesViewModel_Factory now implements o7.b_2 and keeps its items repository as a D7.a_2, which the constructor and the static create both accept. The class comment says each get() builds a new AnaloguesViewModel with a repository read from the provider at that call. The names o7.b_2 and D7.a_2 are unclear and say nothing about their role. The fix is a type change only: implement dagger.internal.Factory, take and store a javax.inject.Provider, and keep the field, constructor, create and the per-call behaviour as they are. I could leave the opaque types and only document them, but that keeps every caller tied to names nobody recognises.

The other factories need the same change. The items scan, medication search, release forms, box plan, box items and article detail factories all take D7.a_2, and the two-repository ones take one for each repository. I use raw Provider to match the existing raw field, so the cast to ItemsRepository in get() probably stays. Whatever builds these factories still needs a look, so I can confirm it passes Provider instances. A test should check that get() returns a new instance each time and reads the provider on every call.